The main-screen tests load the remote config themselves. To do it they reset IxlaVex's static state and start the app's components a second time, even though the app already loads that config at startup from the test server. The base test class already resets part of this state. Every test, not only the main-screen ones, should begin with IxlaVex as a fresh process would have it. Then these tests can simply wait for the config the app loads itself.

Right now loadRemoteConfig in MainJobsTest does three things. It zeroes IxlaVex's lastInitTime and clears its observerPool through reflection. It calls ComponentInitializer.init(app) again. Then it waits until both the "appConfig" and "update" file configs are present. AppTest.startServer already zeroes lastInitTime and clears IxlaVexHelper.appConfig before it touches app, and it points the app domain at the test server first. So the app's own startup should already fetch from this test's server. Re-running the initializer only duplicates that work. The one real gap is observerPool: listeners left by earlier tests' screens survive into the next test in every suite, not only this one.

So I move the observerPool clearing into startServer, next to the lastInitTime reset, and update its comment to name the listeners. loadRemoteConfig then only waits for the two configs, and the ComponentInitializer import goes. I have to clear observerPool before app is touched, or the new App's listeners would be wiped. The test still needs to show that both configs arrive from the server through the normal startup path, with no second init.